The date utility class in app.ui is named DateUtils2. The name is unclear and hints that a second, competing date class exists. It should have a descriptive name, and every caller should use it, so the date helpers are easy to find and understand.

In BgAppPresenter, the background task computes its 28-day window by calling DateUtils2.getRangeStart on DateUtils2.toDate of the current time. It then reads usage records since that moment. The class behind these calls describes itself as day-granular date helpers, but its name does not say that. I am renaming the class to DateHelper and changing only its name, not its behaviour. A wrapper or deprecated alias would leave two names for the same thing, which is the confusion this rename is meant to remove.

Here that means switching the import to app.ui.DateHelper and updating the two static calls. The window start itself stays the same. The same import swap has to happen in the other users: AppBgDetailPresenter, AppBgDetailView, RevertView, AppListViewHolder, HistoryScreenView and RevertActivityTest. The rest of the project still needs a search for any leftover DateUtils2 references. I need to take care not to confuse DateUtils2 with Android's DateUtils, which AppListViewHolder also uses. Tests such as RevertActivityTest should keep passing with only the class name changed, but since RevertActivityTest builds its expected date with the same helper, passing does not show that the formatted output is the same.